In TestHistoryFile, the static method getClassToNumberToTestsFromLines takes a list of history-file entries, but its parameter is named in the singular, `line`, both in the signature and in the Javadoc. This misleads readers into thinking it receives a single line. The parameter and its doc should be named to show it is a collection.

getClassToNumberToTestsFromLines takes a List<JsonTarget> of entries loaded from a history file. It streams them, keeps only TestCodeRunner instances, casts them, and groups them into a class-to-number-to-runner-list map in a LinkedHashMap. The parameter is called `line` even though it is a list, and the @param tag repeats the singular name. The wording "lines loaded from history file" already describes a plural collection, so the name is the only thing that is off. I'll rename it to `lines` in the signature, the Javadoc tag and the single `.stream()` call.

This is purely a local rename. Java parameter names don't affect callers, so no other code needs updating. Behaviour stays exactly the same: same filter, cast and map construction. No new test is needed. Existing tests that build the map from loaded history lines should keep passing unchanged, and the compile step will catch any leftover reference to the old name within the method body.